Reporting a product from the product screen's overflow menu currently hands the user off to an external email app with a prefilled message. That forces the user out of the app, fails or feels awkward when no mail client is set up, and leaves the report as free-form email instead of something the app can track. The wanted outcome is that choosing "report" on a product keeps the user inside the app, on a dedicated in-app screen for reporting that specific product. Reporting a user from the profile screen should behave the same way.

Right now, when the report item (R.id.item_report) in the product fragment's popup menu is tapped, the code logs the Firebase click event. It then builds an ACTION_SEND intent with a mailto ACTION_SENDTO selector, prefills a support address, the subject "Reportar producto" and a body that quotes product.getName(), and launches a chooser titled "Enviar Reporte". The weakness is the dependence on an outside mail app and on untracked email text. The profile screen's "report user" link has the same design.

I'm replacing the email hand-off with navigation to a new ReportProductActivity. The fragment already navigates through productActivity.cambiarPantalla with a TypeEntry and a Bundle, so I'll use that helper with TypeEntry.RIGHT and the other arguments set the same way as the profile change. I'll pass the whole product as a Serializable under the key "product". That lets the report screen show whatever it needs and send the product's identity, which a name alone can't do. I'm keeping the Firebase event as it is. The report screen has to read "product" with the same key, and Product probably needs to be Serializable, which I should confirm. In ProfileActivity I'll do the parallel thing: build a User from profile.getUserId() and getVisualName(), and open ReportUserActivity. The Intent and Uri imports there stop being used.

For tests, the Robolectric ProductTest should click the toolbar options, choose the report item in the shadow popup menu, and assert that the next started activity is ReportProductActivity and carries the right product. It should also check that no email chooser is started anymore.